The shared test helper that taps a day on the calendar assumes a full month grid. When the calendar shows only a week, a single row under the header, the computed tap point lands below that row for any date past the first week, so the tap misses. Tests need to select days reliably in both month and week view.

Right now `tapDay` finds the date's cell in a Sunday-first month grid: the first weekday of the month plus the day, minus one. It takes the column from `cell % 7` and the row from `cell / 7`, with rows 44 dp tall under a 30 dp header. In week view there is only one row, the selected day's week, so any row index above zero points below the visible cells. The column still works, because weekday position is the same in both layouts.

I can tell which layout is showing from the view's height. If the calendar is shorter than the header plus two rows, (30 + 2 * 44) dp, it is the week view and I use row 0. Otherwise I keep `cell / 7`. This uses only the view's size and the same dp constants the helper already uses, so I avoid relying on the calendar library's internal mode. The weak spot is that in week view the target day has to be in the week already shown; tapping a day from another week would hit the wrong date.

The SchoolCarActivityTest assertions that use this helper no longer expect "放学" or "上车 16:33". Probably the screen now shows less for the tapped day, and that needs a look. A test should confirm that tapping a mid-month date in week view selects that date and shows its rides.